ResourcesManager has several misspelled public fields that other code reads directly: the launcher atlas is called LanuchersAtlas, the hammer region is HummarRegion, and the guy atlas is GuyTextureAtals. These names make the code harder to search and read, and the spellings spread into scene code and tests, which copy names like hummar. Please give these fields their correct spellings, LaunchersAtlas, HammerRegion and GuyTextureAtlas, and bring every user in line with them. Loading, building, unloading and what is drawn on screen must all stay the same.

Three public fields in ResourcesManager are misspelled. LanuchersAtlas holds the 1024×1024 atlas with the ready.png and go.png regions. HummarRegion is the two-frame tiled region made from hammer.png in newToothAtlas. GuyTextureAtals is the atlas that holds menu_sound.png, bloodeye.png, light.png, righteye.png and lifteye.png. All three are public fields on a singleton that other classes read directly, so a misspelling here spreads into every caller and into names the callers pick for themselves.

This is a plain rename with no change in behaviour. In ResourcesManager each atlas field is used in a few places: the declaration, the creation or region-factory calls, the build and load block, and the unload method. For LaunchersAtlas, the build with the (0, 1, 2) BlackPawn spacing, the load, and the unload must all keep the same order and the same arguments. For GuyTextureAtlas, the build with (0, 0, 1), the load, and the unload must stay where they are. The comments that explain the atlas spacing stay as written. I leave the asset file names alone, including "lifteye.png". That is the name of a file on disk, and renaming it would change what gets loaded, so it is outside this cleanup.

I could add deprecated aliases under the old names so outside code keeps compiling. But these are assigned fields, not accessors. An alias would have to be kept in sync or would point at a stale null. The callers are all in this project, so I update them at the same time instead.

Outside this file, the callers I know of need the same update. toothScene reads HammerRegion when it builds its hammer AnimatedSprite. It makes sense to rename that sprite field to hammer, and InitHummar and UseHummar to InitHammer and UseHammer, so the scene matches. While in that file I also fix the other misspellings next to these: the onUpdate parameter pSceonds and the GoMoifier local. MainMenuScene has a CAMERA_WIDHT constant that I fix for the same reason. The tests that reach into these names change too. SoundAndBackTest lists LaunchersAtlas among the atlases that must not be loaded to hardware after going back to the menu. PlayTest reads scene.hammer's X position. A project-wide search for the old spellings should come back empty before I finish, because a reflective lookup or a string reference would not show up as a compile error.

Since Java checks field names at compile time, a clean build is most of the check. I still want the existing tests to hold. After returning to the main menu, SoundAndBackTest should still find LaunchersAtlas, along with ToothTextureAtlas, newToothAtlas, newBombAtlas and Background1Atlas, not loaded to hardware, which shows the unload method still reaches the renamed launcher atlas. PlayTest should still see the hammer move to the tooth's x minus its width minus 5 after a tap, which shows HammerRegion is still wired into the sprite.

One edge case is the unload order. LaunchersAtlas.unload() sits between Background1Atlas and sharedAtlas, and it should stay there. System.gc() stays at the end of the method as before.